Several screens, such as the top menu's gradient header, already rely on shared colour and display helpers that the colour utility class does not provide, so the project does not build. Those screens need a way to mix two colours by a ratio, to tell whether a colour is dark, and to colour the status and navigation bars. They also need to detect narrow screens and a Chinese locale, and to get the current date and time as text. Without these, theming and layout code cannot work.

Today ColorUtils holds only the check that every text is neither null nor empty, but callers expect more from it. TopMenuFragment builds its bottom-to-top gradient from ColorUtils.blend of the theme colour with black at 0.98 and with white at 0.7. Other code probably calls the remaining helpers too. I keep these as small static methods in the same class, next to the existing one, rather than spreading them over new classes, because callers already import util.ColorUtils. For blending I scale each channel: ratio of the first colour plus (1 − ratio) of the second, cast to int, and pass the result to Color.rgb. Alpha is dropped, and a ratio outside 0..1 would push channels out of range, so callers must stay within it. isDark uses weighted luma (0.299, 0.587, 0.114) with a threshold below 160, so white text is chosen on mid-tones as well. isSmallScreen compares screenWidthDp against 360. isChinese reads the first configured locale's language.

getDate and getTime depend on DateFormatter.format taking a Date and a pattern, and I still need to check that it exists with that signature. Tests should check that blend with ratio 1 returns the first colour and ratio 0 returns the second, that isDark is true for black and false for white, and that isSmallScreen returns true at 359dp and false at 360dp.